On the create-shipment screen, and in the project, region, service-type and transport-type pickers, the loading indicator sometimes never goes away. It stays up when a response body fails to parse or the server returns an error status. For the no-DO shipment call it only clears if the request errors outright. Separately, if the user leaves the screen while a request is still running, the result callbacks can crash the app by updating a view that is gone. The spinner should always clear once a request finishes. Late results for a detached view should be dropped quietly.

Right now each shipment observer in CreateShipmentPresenter decides whether to hide progress in onComplete using a `jsonObject != null` check. In the first shipment call, jsonObject is set only after a body parses, so an unparseable body leaves the spinner up. In the no-DO shipment call, the field is declared but never assigned, so onComplete never hides anything and only onError clears the progress. The DO lookup observer has a different problem. It calls getView() in onNext, onError and onComplete with no attachment check. The two shipment observers also call getView().onCreateMessage in onNext without checking. So there are two separate faults. Progress visibility depends on whether parsing succeeded, and view calls are not protected when the view has gone.

The jsonObject null check is a poor way to tell whether the request finished. Completion is exactly what onComplete reports, so I want it to hide progress whenever the view is still attached, whatever happened in onNext. Two other fixes are possible. I could assign jsonObject in the no-DO observer, or I could sprinkle hideProgress into every onNext branch. Both keep the visibility of the spinner tied to parsing, and both are easy to miss on the next new branch. Letting onComplete and onError own the hiding covers success, non-2xx responses and parse failures all at once.

For the crash, every getView() call inside these callbacks gets an isViewAttached() guard. That includes onCreateMessage in both shipment observers, and setDO, getDOFailed and hideProgress in the DO observer. In the DO lookup, the check is folded into the existing `model != null` condition, so a null body or a detached view both skip setDO. ErrorUtils.parseError still runs on the error branch, but its result goes to the view only when the view is attached. I keep jsonObject in the first shipment observer because it still holds the parsed body. The unused field in the no-DO observer can go.

There are some edge cases to keep in mind. A request may finish after the user rotates or closes the screen, and the guards should make that a no-op. A body may fail to parse inside the try block. The exception is caught, so onComplete still runs and now clears the spinner. The no-DO body may be null; it is passed on to the view unchanged, as the existing comment says. In the DO lookup, a success with a null model now shows nothing but still clears progress.

The same pattern appears in the dialog presenters for transport type, region, service type and project. Each has a jsonObject gate in onComplete, and in three of them the field is never assigned. Each also has an unguarded view update in onNext. They need the same treatment: drop the gate, add isViewAttached() to the success branch, and remove the org.json import where nothing else uses it. In DialogProjectPresenter the field is still assigned when a body parses, so it stays, with its comment trimmed. The region and service-type presenters also hide progress inside onNext. That call becomes redundant but is harmless. Other presenters probably follow the pattern too and are worth a look.

A test should mock the service so the observable emits a non-2xx response and then completes. It should verify that hideProgress is called once, for each presenter touched here. It also needs a case with a malformed body on the shipment call, and a case where the view is detached before emission, checking that no view method is invoked and nothing throws. For the no-DO call, a successful response should both deliver the model and hide progress.